The transition resource manager keeps its badge categories, badge end date and catalogue version private, so other code (Java code included) cannot read them. They should be readable from outside but remain writable only by the manager, so callers can show badges and check the catalogue version.

Right now `badgeCategories`, `badgeEndDate` and `version` are fully private inside `TransitionResourceManager`. The manager sets them internally, but nothing outside can read them. Other managers probably expose this kind of data to the UI. I want public reads with no outside writes. The plain Kotlin way is to make each property public with a `private set`. That gives Java callers ordinary getters and keeps assignment inside the class. I'd rather do that than add separate getter functions, which would duplicate the fields for nothing. `categoryTranslate` stays private.

The same pass has to follow the transition model's accessor style. `updatePaths` currently reads `TransitionType.typeMap` and needs to call `TransitionType.getTypeMap()` instead. `TransitionDataInfo` now holds `TransitionGroup` rather than `TransitionSeries`, so the code here that consumes it still needs a look. A test should confirm that, after data is applied, the three properties report the applied values.